The About screen's message handler, like several other activities, branches on bare numbers (11111, 22222, 33333) to tell a successful HTTP reply from a server error or a timeout. These magic values are easy to mistype and say nothing to a reader. Every screen should recognise the HTTP outcomes by names that the HTTP helper defines. The handling itself must behave exactly as it does today.

Today the Handler in About handles case 1 by kicking off the version request. It treats 11111 as the reply, where arg1 equal to 1 matches the request code that was passed to sendPost. It treats 22222 and 33333 as failures whose msg.obj holds JSON with a message to toast. Each of these branches dismisses loadingDialog. The numbers are a contract with whatever posts these messages, probably the OkHttp utility, but nothing in the activity names that contract. MyCar, CancleOrder, MyMessage, FindPassWord, MyMessageList, MyEvaLable and Evaluation repeat the same literals, so a shared definition is the obvious fix.

I'll switch on OkHttp.SUCCESS, OkHttp.ERROR and OkHttp.TIMEOUT and add the import. The constants must be compile-time int constants (static final), or the case labels won't compile. Their values must stay 11111, 22222 and 33333, or every screen that is converted late would quietly stop matching. I'll update the handler comment so it uses the new names. Case 1 is a local trigger rather than an HTTP result, so it stays a literal. The other activities get the same treatment. A test should confirm that each constant keeps its old value and that About still dismisses the dialog and toasts on the error and timeout paths.